The hospital doctor page cannot be opened at all: as soon as the screen is created it fails, so nobody can see a doctor's details or schedule, and the booking path that starts from a doctor is unreachable. The doctor page should open normally. It should show the doctor's name and their list of bookable schedules, and picking a schedule should lead to the booking confirmation. There the user chooses a patient and confirms. The booking that is sent must carry the chosen schedule, doctor and patient, and the confirmation should then offer sharing. This flow needs a regression test so it does not silently break again.

In HospitalDoctorDetailActivity, the `tags` array holds the two tab labels: the "号源" (schedule) label and the "医生简介" (introduction) label. It is filled in a field initializer that calls `getString`. Field initializers run while the activity is being constructed. At that point the framework has not yet attached a base context, so `getString` has no resources to read from. The activity therefore fails during instantiation, before `onCreate` ever runs. That is why the doctor page cannot be reached, whether from the app or from a test.

The fix is to keep `tags` as a plain field declaration and build the array inside `onCreate`, immediately after `super.onCreate(savedInstanceState)`. The context is attached by then, and the labels are needed only once the layout and radio tabs are set up. I considered moving the lookup into a lazy getter, or replacing the labels with hard-coded Chinese literals. The getter adds indirection for a value that is set only once. The literals would stop the labels following string resources. Initializing in `onCreate` keeps the two resource ids and the comments as they are and only changes when the lookup runs. Any use of `tags` needs to come after that point. I put the assignment first in `onCreate`, ahead of the `showOrderFunctions` menu check, so that the later setup code sees a populated array. I still need to confirm that nothing reads `tags` from a field initializer or from a path that runs before `onCreate`.

There is nothing else in this class I need to change. The crash comes only from doing the resource lookup at construction time. The rest of the page, meaning the schedule list, the attention tag and the login layout, is set up from `onCreate` onward in any case.

The bigger value is a test that walks the whole booking path starting from the doctor. That path has evidently had no coverage, or this crash would have been caught. In HospitalTest I'll serve fake responses for `hospital/doctor_detail`, `hospital/doctor_schedules`, `hospital/schedules` and `hospital/patient_list`, along with an answer for `hospital/yuyue_order`. I'll set a user token so that the booking does not stop at the login gate. Then I open `HospitalDoctorDetail` with id "30", run the looper, and check that "李医生" appears. That check alone would have caught the constructor failure.

Next, the test clicks the first schedule row, offset by the XListView header count, and asserts that the next activity is HospitalBookingConfirmationActivity. Inside the confirmation, clicking the patient layout starts the patient list. I take the started request, open the list, click the first patient, and feed the list's result code and intent back to the confirmation through `receiveResult`. The confirmation should then display "张三".

Finally, clicking the confirm button should post the order. The fake server probably records the posted body in `hospital/yuyue_order.json` under the data directory. I'll parse the first element and pin `schedule_id` "s9", `doctor_id` "doc3" and `patient_id` "p1". These values tie the order to the schedule and patient actually chosen, rather than to whatever happened to be loaded. I'll also assert that `reservations_share_layout` becomes visible, which is the user-visible sign that the booking succeeded. Reading the file needs fastjson together with `Files` and `StandardCharsets`, so those imports come in. I'll also widen the class doc to mention the doctor-page flow.